In the file manager, choosing an entry from the navigation spinner can crash or go to the wrong place. The selection handler reads the item from the row view's tag. The selected view may be null, and a recycled row may still carry an older item. Picking a spinner entry should always navigate to the entry the user actually chose.

Right now onItemSelected takes the view it is handed and pulls an ItemHolder out of its tag through CommonUtils.getTag. It then casts h.item to CloudSyncItem and calls navigateTo with its status and tag. That breaks in two ways. The spinner can fire the callback before the selected view has been laid out, so the view is null and getting the tag fails. And in CloudSyncListAdapter, a recycled row only gets the right item because bindItemView keeps overwriting itemHolder.item, so the view and the listener are tied to each other in a fragile way.

The position argument, arg2, is always valid, so I'll look up the item with navAdapter.getItem(arg2) and ignore the view entirely. That lets bindItemView stop writing item into the holder and just read the views, and the ItemHolder import here goes away. I still need to check whether anything else reads ItemHolder.item. A test should select each spinner position, including the first selection the spinner makes on its own and selection after rows are recycled, and check that navigateTo gets that position's status and tag.